Callers are being moved over to the v2 dialog library. They still use the older names on CommonDialog: message text, confirm and cancel text, the content layout, and a click listener written as a function of the dialog and the button index. CommonDialog does not offer these, so those callers fail to compile. It should accept these calls and map them onto the v2 ConfirmDialog.

CommonDialog extends the v2 ConfirmDialog and already has aliases such as setRightText, which forwards to setPositiveButton. Callers written against the older API expect more than that. They call setMessageText, setConfirmText and setCancelText. They call getContentLayout and then read its messageView. They also pass a lambda of (dialog, index) as the click listener. I can add each of these as a thin forward: setMessage, setPositiveButton, setNegativeButton. getContentLayout simply returns the dialog itself, because ConfirmDialog owns messageView directly. Adding aliases here avoids rewriting every call site, and it matches the pattern the class already follows.

The lambda overload takes a (BaseDialog, Int) function. It wraps that function in ConfirmDialog's OnButtonClickListener and ignores the dialog argument the library hands over, passing `this` instead. That way the caller's lambda never sees a null dialog. BaseDialog therefore needs an import. A test should check that clicking button index 1 calls the lambda with this same instance and index 1. It should also check that setConfirmText and setRightText set the same button.